Posting key-rotation settings through the objects API with values outside their fields' rules, such as validForDays of 900 or a reminderAt time of "25:99", should be refused. The refusal should carry each field's own message, and the stored policy must stay unchanged.

The key rotation policy is saved through the generic objects endpoint at /app/api/objects/keyRotation. It probably has per-field rules. A day count must be from 1 to 365, and the reminder time must be hours and minutes. The other tests in this batch post sshClientDevice, proxyInterface, networkDevices and microsoftSystemConfiguration through the same endpoint. That suggests the endpoint binding is being reworked. So I want a test pinning that the endpoint still applies each field's rules and reports the field's own text. A generic binding error is not enough. The check should also happen before anything is persisted.

The test posts validForDays 900 and expects a 400 whose body contains "validForDays must be from 1 to 365". It then posts reminderAt "25:99" and expects "Give the time as hours and minutes, e.g. 9:00." in the body. Last, it reads KeyRotationPolicy from policies and checks that validForDays is still 90. That last check guards against a partial save. Each request sends only one field, so only that field's rule is exercised.